Auto-login from a link can send the request with the wrong details: when the user is not logged in, the property id, referrer and tracking values land in the wrong places, and the view-responses path drops the property id. Both should carry the correct property.

When the user is not logged in, the first branch calls requestAutoLogin with checksum, propId, referrer, csTracking and two nulls. The view-responses branch, though, passes "VIEW_RESPONSES" as the third argument, which suggests the third slot is an action or target. So the first call shifts everything after propId by one position. The referrer lands in the action slot and csTracking lands where the referrer belongs. I will insert a null for the action so that propId, action, referrer and csTracking line up. That branch has no specific action, so null fits. The else branch only runs when ValriLix.isUserLoggedIn() is false, so the logged-in path through showLoginProgress is unaffected.

The view-responses branch hard-codes null for the property id even though propId is in scope. The server or the later handling then probably cannot tell which property's responses to open, so I will pass propId there. The empty-checksum guard stays as it is. That branch passes csTracking before referrer, the reverse of the first call's order, so I still need to check it against the method signature. A test should capture the arguments requestAutoLogin receives on both paths.